The client game's event bus is exposed through a getter named `getSessionStore()`, which hides what it really is. Every screen, panel and handler that subscribes to or fires events reads misleadingly. The field and its accessor should say plainly that they are the game's event manager. Behaviour must stay exactly the same.

ClientGame holds an EventManager in a field called sessionStore. Lombok's @Getter exposes it, create() builds it, and it is cleared when an old connection is torn down. UI classes such as GameScreen, CharacterStatsPanel, HotkeysPanel and CombatToggleButton, plus the purchase handling, all reach it through getSessionStore() to register listeners or obtain and fire events. The name suggests a storage layer, so the code hides that this is the shared event bus. Renaming the field to eventManager gives a generated getEventManager(), and callers only need to switch to the new name. Every call site has to move to the new name at the same time, because the old getter disappears.

This test needs particular care. Its started() helper sets the private field by reflection, using the string "sessionStore". The compiler will not flag that string, so it has to become "eventManager" too, or set() fails at runtime. The listener registration in setup also changes to getEventManager(). The test should still pin down that PurchaseCountEvent counts reach a listener registered on the game's event bus. Other string-based or reflective references to the old name probably still need a search.